The login tests' Session helper has its own copies of three steps that the shared test steps also provide: reaching the home screen, logging in (phone, SMS code, terms, login button), and waiting for a toast. The two copies can drift apart, and fixes made in one never reach the other. Session should use the shared steps for all three, keeping its own function signatures so existing login tests need no edits. The shared login step should also stop reporting a failure when the login screen takes a moment to finish.

Session currently does three things by hand. home calls app.launch(agree = true) and casts the result to HomeActivity. logIn fills et_input, taps tv_get_code, polls through waitFor for the code in the server's sms_codes table, fills input_code, ticks check_box, taps btn_login, then polls until the login activity is finishing. toast polls ShadowToast for the latest toast's text, and if there is none it searches the toast's view for a TextView. The tests2 steps (home, logIn, toasts, toast) already cover each of these, so I am keeping two implementations of the same user flow.

I will keep Session's public functions and make each one a thin delegate. That way the many callers of Session.home, Session.logIn and Session.toast stay unchanged. Session.home becomes app.home() cast to HomeActivity. Session.logIn calls app.logIn(login, phone) and drops the Activity? it returns, since Session.logIn has always returned nothing. Session.toast becomes a check on app.toasts(text) whose failure message includes the text actually shown, via toast(). The old version returned the matched string from waitFor. I still need to confirm that no caller uses that return value. The EditText, CheckBox and LoginActivity imports can then go.

Switching Session.logIn over exposes a weakness in the shared Harness.logIn. It calls next() and then asserts login.isFinishing straight away. Session's own version waited for that. To keep the old tolerance, the shared step should wrap the isFinishing check in until { … } and only then return next(1_000), so the activity that follows is picked up after the login screen closes. One more edge case: the shared step reads the code straight from sms_codes as a String without polling. I need to check that the code is already stored by the time it is read, because the old waitFor tolerated a delay there.

To test this, I will run the existing login tests unchanged. They should pass through the full flow from start to home to the mine tab to login and back home. A failure in Session.toast should report both the expected text and the latest toast. A login that finishes a little after the button tap should pass rather than fail on the isFinishing assertion.